The external payment FB data screen handles error messages, program lock checks, temp data deletion and the main processing request. Each of these takes the user ID from a "UsrID" request parameter. If the client sends no value, or a value that differs from the logged-in user, the work is recorded or looked up under the wrong user or an empty one. The company code already comes from the logged-in user's information. The user ID should come from the same place, so locks, temp data and error messages always belong to the person actually signed in.

In this servlet, every handler already gets the company code from `this.refTServerUserInfo(req).getCompanyCode()`. The user ID is different: it is read with `Util.avoidNull(req.getParameter("UsrID"))`. That happens in the error-message lookup passed to `logic.getErrMsg`, in `doCheckLock` before `BizUtil.isProgramLockOn`, in `doDeleteTemp`, and where the parameter map is built with the "UsrID" key. So two identity values come from two different sources. When the page omits `UsrID`, `avoidNull` turns it into an empty string. When the page sends a stale or different value, locks and temp rows are keyed to a user who is not the one logged in.

The fix is to take the user code from the same server-side user info object, using `getUserCode()`, in all four places. I am keeping the "UsrID" map key unchanged, because the downstream logic probably reads that key. I considered falling back to the request parameter when the session value is empty, but that would bring back the mismatch. `PrgID` and the other form fields stay as request parameters, since they describe the operation and not who is doing it. One difference: `avoidNull` guaranteed a non-null string, but `getUserCode()` may not. I still need to check whether it can return null for a valid session, and whether the lock and delete code can cope with that. The JSP or JavaScript that sends `UsrID` can probably stay for now, since the parameter will simply be ignored.

A test should log in as one user and send a different `UsrID`, or none at all. It should then check that the program lock, the temp deletion and the error-message lookup all use the logged-in user's code, and that the "UsrID" entry in the processing map equals that code.